When a user opens the My Feedback page and leaves the feedback screen before the server answers, the late answer can land on a page whose activity is already destroyed. It should still show the "not found" message on that page's own text view, without crashing. The feedback test should also cover this case.

Today the callbacks in MyFeedbackFragment that handle "no feedback" fetch the message text through getLifecycleActivity().getResources(). Once the activity is paused, stopped and destroyed, that lookup has no live activity behind it, so a slow reply probably throws instead of setting refreshTxt. Reading the string from refreshTxt's own resources removes the dependence on the activity. setUserVisibleHint can also run before onCreateView, and then lvExp is still null. So I guard that case, and once the view exists I replay the hint if the page is already marked visible.

The test in FeedbackTest needs its own FeedbackActivity, built with Robolectric.buildActivity and an ActivityController. It selects page 1 of feedbackPager, holds on to refreshTxt and clears its text. Then it drives the activity through pause, stop and destroy. After that it waits until the closed view shows Feedback_not_found. That check pins down two things: the request really started from the visible page, and the late callback writes the message without needing the activity.